In GameScreen, the state key handler and its helper for the purchase dialog call their key parameter `keyCode`. The wanted name is `vz`, which other key-handling code in the project probably already uses; that needs confirming. The rename should apply to both `handleStateKey` and the private transition helper, and must change no behaviour: every key value should lead to the same action in every screen and dialog state as it does today. This is a readability and consistency cleanup, and it should not become a logic change.

Right now `handleStateKey(int keyCode)` switches on `screenIndex`. In screen 0 it pages the text box back on 50 or 1 and forward on 56 or 6. On -7 it clears the box, calls `updateTimer` and then `resetState`. On -6, 53 or 8 it pages onward while `hasNextPage()` is true, and past that point it opens the dialog. Screen 1 hands the key to `isTransitionKey` and, if that returns true, checks whether the dialog state is 1 or 3. Screen 2 resets on -7. `isTransitionKey` switches on `game.purchaseDialog.state`. In state 1, -6 restores `returnState` and -7 returns true. In state 3, the confirm keys call `confirm()`, and -7 calls `close()` and returns true. In state 5, only the confirm keys return true. Nothing here is broken. The point is the parameter's name.

I'm doing this as a pure rename of the parameter in both methods, and I'm changing every use inside each body. I'm not adding constants for the numeric key codes or restructuring the comparisons. That might look tempting, but it would turn a naming cleanup into a behavioural review. The literals and their order stay exactly as they are. I'm leaving the doc comments unchanged too. They describe the key codes as MIDP Canvas values and the three dialog states, and they never mention the parameter by name, so they stay accurate.

The main risk is a missed occurrence. Since both methods shadow nothing and the old name disappears from their scope, a leftover `keyCode` reference inside either body should fail to compile, not silently read some other variable. I still need to check whether a field or an outer variable named `vz` exists in GameScreen. If one does, the new parameter would shadow it, and any intended reference to the field inside these methods would change meaning. Callers pass positional arguments, so they need no change.

A test should pin down that behaviour is identical. It should drive screen 0 with 50, 56, -7 and a confirm key, with and without further pages. It should check that `updateTimer` still runs before `resetState` on -7. It should cover screen 1 in dialog states 1, 3 and 5 with -6, -7, 53 and 8, and screen 2 with -7, and check the same results as before the rename.